When the chosen ready time is unavailable, ReadyTimeViewHolder tries to show an alert with an OK button, but it calls the dialog builder's button method by an unclear name, `e`. The alert should read plainly and show a proper positive OK button that dismisses it.

In the branch where the date is not available, ReadyTimeViewHolder builds an AlertDialog.Builder. It sets the unavailable-time message and title from resources, then calls `builder.e(...)` with the `levelup_generic_ok` string and `DismissListener.INSTANCE`, and shows the dialog. The name `e` says nothing about what it does. Given the text and the listener passed, it is meant to be the positive button. Calling `setPositiveButton` with the same label and listener says so directly and uses the builder's public API. The other button methods, negative and neutral, would put the OK in the wrong slot for a lone acknowledging action.

Nothing else in this branch needs to change. The message, the title, the dismiss listener and the `show()` call stay as they are, and the else branch still sets `dateAvailable` to true. Other files that use the same builder probably deserve a look for similar unclear calls.

A test should check that when the ready time is unavailable, the alert shows the expected title and message. It should also check that the OK text sits on the positive button and that tapping it dismisses the dialog.